The survey view and model code compares lookup-data objects built from bare integers, as in new TipOdgovorData(1) or new PozicijaTekstOdgovorData(4). A reader cannot tell what 1 or 4 means without looking up the code table, and a wrong digit compiles silently. This pattern is repeated in the answer-view factory, the view helpers, the model helpers and the survey service. The comparisons should instead refer to the codes by meaningful names: answer type, element type, text position, answer order and object-of-evaluation kind. Behaviour must stay exactly the same.

In the answer-view factory I build four prompt texts, one per position, by passing PozicijaTekstOdgovorData with the codes 2, 3, 4 and 5. The local names tell me these are left, right, above and below. I then check whether a combined free-text field sits to the right or below by comparing against PozicijaSlobodanTekstData(2) and (3). createTextOdgovor returns null unless the question's answer type equals TipOdgovorData(1), which is the "choose among offered answers" type. All of this works, but the digits carry no meaning, and the same codes are repeated across several helper classes. So the problem is not wrong behaviour. It is that the code is hard to read and easy to get wrong when someone edits it later.

I plan to give each code table named integer constants on its own data class, such as LIJEVO, DESNO, GORE and ISPOD on PozicijaTekstOdgovorData, DESNO and ISPOD on PozicijaSlobodanTekstData, and IZBOR_PONUDJENIH on TipOdgovorData, and pass those into the existing constructors. I considered replacing the classes with Java enums or adding static predicate methods, but every call site already builds a data object and relies on equals(). Named int constants keep that contract and the database mapping untouched, so this stays a pure readability change that I can apply mechanically everywhere.

The important thing is that each constant carries exactly the old value. LIJEVO must be 2, DESNO 3, GORE 4 and ISPOD 5 for the text-answer position. For the free-text position, DESNO is 2 and ISPOD is 3, so the same name maps to different numbers in different classes, and I must not mix them up. In the other classes the mapping is: TipElementData ANKETA 1, GRUPA 2, PITANJE 3; TipOdgovorData IZBOR_PONUDJENIH 1, SLOBODNI_TEKST 2, VRIJEDNOST_INTERVAL 3, PROGRAMSKI 4; PozicijaOdgovorData DESNO 2; PoredakOdgovorData HORIZONTALNO 1. VrstaObjektProcjeneData needs VISOKO_UCILISTE 1, STUDIJ 2, PREDMET 3 and VRSTA_NASTAVE_IZVODJAC_PREDMET 4. I will take these names from how each call site uses the code, and I should still check them against the code table.

Besides this factory, I need to update AnketaViewHelper, PitanjeView, AnketaModelHelper and AnketaServiceV2, and probably search for any remaining numeric constructor calls elsewhere. For tests, I want a small check that pins each constant to its numeric value, so that a later renumbering fails loudly. I also want the existing view-building tests, or a quick one for createTextOdgovor and the free-text placement flags, to show the same outputs before and after.